The NPC detail screen opens the NPC's portrait from the app assets to display it, but it never closes that asset stream. Each visit to the screen leaks an open stream. The portrait should still load exactly as before, and the stream should be released once the image is decoded.

Right now onCreate calls getAssets().open with a path built from the NPC's name, replacing spaces with underscores under "images/NPC_". It passes the result straight into BitmapFactory.decodeStream, then sets the bitmap on itemImage. Because the stream is never kept in a variable, nothing can close it. The IOException catch only prints the stack trace. So the leak happens on every successful open, and on a screen people open repeatedly that adds up.

I'll store the stream in a local InputStream, decode it, set the bitmap, and then close it through Utils.close. That helper probably handles null and swallows its own IOException, which I should confirm. Try-with-resources would also work, but it depends on the project's minimum API level, and the helper matches what the project already uses. One gap remains: if decoding or setImageBitmap throws, the stream is still not closed. A finally block would cover that, so it's worth considering. A test should check that the image still shows and that the stream ends up closed.